The coroutine helpers in com.alrelix.rely have been renamed. launchTask is now launchCoroutine, launchUi and asyncTask are now launchOnMain, and launchWith(mainContext()) is now launchCoroutine(mainDispatcher()). The comment-like listener on the program detail screen still imports and calls the old launchTask. It has to move to the new name so it keeps compiling and matches the rest of the app, with no change in behavior.

LikeCommentListener updates the checkbox text with comment.likeCount.formatCompactCount(). It then starts a background block through launchTask, which reads activity.serviceApi and calls postPreference(activity, 1, comment.id, preference) to record the like on the server. The need is purely the rename in the shared helper module. The other call sites in the app are being moved to launchCoroutine in the same sweep, so this listener has to follow or the build breaks once the old name is gone.

The sibling LikeCommentAction in the found fragment has the same shape, and it takes only the launchTask-to-launchCoroutine swap. I do the same here: I swap the import and the call and leave the body untouched. I am not picking launchOnMain, because the body only calls the API and touches no views. The new import goes at the end of the import block, as in the other files. No test change should be needed beyond the project compiling. The like request should still fire once per toggle.